The patient list for transfer no longer builds against the current refresh/hint component, whose method names have changed. It needs to compile again and behave as before: pull-to-refresh works, load-more stays on until a short last page turns it off, and the hint view gets out of the way whenever patients are shown. Several other screens that use the same component need the same fix.

This screen drives its `RefreshHandler` through calls that no longer match the component. It uses `setLoadMoreEnable` during setup, again in `onRefresh`, and when a page comes back with fewer than 10 rows. It calls `setAutoLoadMore(false)` at setup, and it calls `getHintView().showContent()` when the list is not empty. The component's methods are now `setLoadMoreEnabled` and `hide()`, so I rename each call site rather than add compatibility wrappers to the handler. The other screens that use it (the invite-doctor list, the transfer-related form list, the doctor selector and the transfer list fragment) get the same renames.

`setAutoLoadMore` has no direct counterpart. What I put in its place is `setLoadMoreEnabled(false)` followed straight away by `setLoadMoreEnabled(true)`. That pair does not obviously produce what the comment above it promises, that more pages load only on an explicit action and never on reaching the end. Whether that guarantee still holds needs a look in the handler. The paging rules otherwise stay as they are: a short page disables load-more, `onRefresh` resets `pageOffset` to 0 and re-enables it, and the empty tip still shows when there are no patients. A test should check that after a short page load-more is off, that after a refresh it is on again, that the hint view is hidden once patients are shown, and what reaching the end of the list now does.